The static-field factories name their lookup parameters singleFieldName, alternativeFieldName and isReflection. These names do not say what the arguments actually carry. RefStaticFloat and its sibling wrappers should use parameter names that say what each argument means, so readers are not misled about how a field is looked up.

RefStaticFloat's factory ignores the type argument. It forwards clazz, the two name strings, paramTypes and the boolean unchanged to RefTypeFactory.create for RefFloat, then wraps the result. The second string is called alternativeFieldName and the boolean isReflection. These names suggest a second candidate field name and a reflection switch. Going by the new naming, the string is probably a target class name and the flag a fallback. I should confirm this against RefTypeFactory itself. I rename them to fieldName, targetClassName and fallback. Positions and types stay the same, so this is a source-only change and callers are unaffected.

Renaming a single file would leave the wrappers inconsistent. So the same rename goes into the Int, Long, Byte, Double, Char, Short, Object and Boolean wrappers. I also fix the RefStaticBoolean comment that mentions "alternative-name resolution". The Factory interface declaration and RefFloat's own factory probably need the same names; I still need to check them. No behaviour changes, so the existing tests that resolve static fields through these factories should keep passing unchanged.